Copying a project configuration leaves the copy sharing its nested settings with the original: the search sequence, compiler variables, merged projects, code signing options and language settings. Editing any of these on a copy, for example in a dialog that works on a clone, silently changes the original too. The copy should be fully independent. Separately, the HTML report prints version and publisher fields without escaping, so special characters in them can break the report markup.

Right now clone() calls super.clone() and then reset(), which gives the copy fresh change support. The comment says plainly that the nested configs, the id generator and the strings are taken over as super.clone() leaves them. That is a shallow copy, so searchSequence, compilerVariables, mergedProjects, extraOptions and languageConfig are the same objects in both instances. I could add clone methods to each nested class, but those classes already read and write XML. So I write the whole config into a temporary "copy" Element with writeXml. I then make a new instance of each nested config with getContext() and have each one readXml from that element. That reuses serialization code that is already kept correct and gives a true deep copy. The id generator and the strings stay shared on purpose, because strings are immutable. I should check that each nested readXml picks its own child out of the parent element and does not expect to be handed that child. I should also check that writeXml has no side effects such as firing events. A test should change each nested config on a clone and confirm the original keeps its old values.

In the HTML export, the full name and short name already pass through HtmlUtils.escapeHtml, but getVersion(false), publisher and publisherWeb do not. I wrap those three the same way so the table stays well-formed. I still need to look at whether escapeHtml copes with null, since publisher fields may well be unset. A test should put angle brackets or ampersands in these fields and check that the report output is escaped.